The popup states use a context type called GameContext3, whose name says nothing about what it is for. It should become a descriptively named state context type across StatePopupBase and all its subclasses, such as StateUpdateEmail, so readers understand it. Behaviour must not change.

Right now StateUpdateEmail extends StatePopupBase with NrgsUserFunComponent and GameContext3 as type arguments, and its constructor takes a GameContext3 and passes it straight to super. The class only uses the type in that generic parameter, the constructor signature and the import. The type is really the context that states and the StateManager work with, so I want to call it StateContext everywhere rather than keep the numbered name. I don't want to add a wrapper or subclass, because that would leave two names for one concept.

This is a straight rename. StatePopupBase's bound C extends GameContext3 has to change at the same moment. So do the other subclasses: StateRegisterFun, StateUpdatePassword, StateUpdateSecurityQuestion, StateUnfinishedSession, StateMailbox and StateLoginTrouble. Any StateManager<GameContext3> usages also need updating, and other callers probably need a look. No logic changes, so a successful compile across the project is the main check, plus the existing tests for opening these popups.